Several book-store and reader classes are still written against the old helper names. They use `EventBusHelper.getDefault()` for bus registration and `ThemeManager.getInstance().getCurrentTheme()` for the theme entity. The shared libraries now expose these as `EventBus` and `getAppThemeEntity()`. The callers should be moved to the current API so the module builds against it. Registration behaviour and banner theming should stay exactly as they are.

Today the banner view holder registers itself on `EventBusHelper.getDefault()` in `loadImageOnIdle`. An `isRegistered` guard stops repeated calls from registering twice, and `recycle` unregisters it. Its setup reads the theme through `getCurrentTheme()`, and only a remote theme repaints the background. The need is a rename in the shared layer. I will switch the import to `unnamed.EventBus` and call `getAppThemeEntity()` instead. I will not add an adapter or alias for the old names, because that would keep two spellings alive. The guard checks and the remote-theme branch stay exactly as they are, so the registration window still runs from `loadImageOnIdle` to `recycle`.

The same rename has to reach every caller. That includes `KMBookStoreBanner`'s holder, `BaseBookStoreTabPager` (which also now calls `BackgroundExecutor.execute` statically), `BookDetailCommentView`, `OriginalAreaBannerViewHolder`, `ReaderRecommendBookView` and `BaseCommentDetailActivity`. Other callers probably exist, so I will search for any leftover `EventBusHelper` or `getCurrentTheme` references. A test should pin down three things. Calling `loadImageOnIdle` twice registers the holder only once. `recycle` unregisters it. A remote theme still repaints the banner background.